The UI tests each repeat the same long setup to start the MIDlet, return to the main menu and remove all characters. The copies have drifted apart, and in some the menu navigation runs before the deletion. Each test should begin from one shared, consistent clean state.

Right now ChrLoadTest and ChrPagesTest each build an Api, call Ui.start, point SkillPlanner at Ui.canvas, clear the canvas override, delete every AccRecord through ChrListPage, and press Canvas.LEFT six times. The order differs between them: ChrLoadTest navigates first and deletes afterwards, while ChrPagesTest deletes first. I want one static factory on Api that fixes the order, deletion first and then the six LEFT presses. That way deletions that probably touch the UI happen before the final navigation, and the menu is the last thing set up. A JUnit base class or rule would also work, but Api already holds the test helpers such as createAndLoad and KEY, so a static helper there fits the existing style.

Deleting accounts opens and closes record stores. The RecordManager store, delete and getRecords methods are becoming synchronized, because the emulator's store is closed by the first close from any thread. With that in place, the cleanup loop should not collide with background work. Both setUp methods get reduced to one call, and ChrPagesTest keeps its own createAndLoad and navigation afterwards. Tests should confirm that a run starts on the main menu with no accounts.